The one-argument callback type used across the app accepts a plain Object, so any argument type, including null, compiles. Callers of NavigationHelper's navigateToActivity overloads can hand in a completion callback that expects the wrong thing, and the mistake only appears at runtime. The callback contract should state what it receives, so that the compiler catches such mismatches.

Today OneParameterRunnable declares run(Object parameter). Every navigateToActivity overload in NavigationHelper takes a raw OneParameterRunnable as launchCompletion and calls it with the Intent it builds from context and dest. The Intent is passed before the activity starts, presumably so callers can add extras. Nothing in the signature says the argument is an Intent, so a lambda must cast, and a wrong cast passes compilation. I am making the interface generic as OneParameterRunnable<T> with run(T). Then all four overloads can ask for OneParameterRunnable<Intent>, and the three convenience overloads forward that type to the full one unchanged. The other option is to keep Object and cast inside each callback. That keeps the current failure mode, so I am not taking it.

The generic interface is shared, so other users need types too: User.checkPendingPhoneNumberChange takes AppCompatActivity, PhoneNumberInputView's validated callback takes String, the product sizes adapter takes MenuProductSize, and the range result in TableMarkerScanner takes Boolean. The scanError parameter there is left raw for now. Raw uses still compile with unchecked warnings, so the rest need a look. Callers that pass null for launchCompletion still work, because the null check stays. A test should confirm that the completion receives the Intent aimed at dest before launch, whether or not a launcher is present.